The statistics list adapter refers to RecyclerView's adapter, view holder and layout-params types by unclear single-letter nested names (RecyclerView.a, RecyclerView.w, RecyclerView.j). Those names are hard to read, and they probably do not match the public API of the support RecyclerView that the rest of the app builds against. The adapter should use the standard type names while keeping its rows, view types and pixel sizes exactly as they are, so it reads like ordinary RecyclerView code and matches the other list adapters.

StatisticsAdapter extends RecyclerView.a parameterised on RecyclerView.w. In onCreateViewHolder it declares its holder as RecyclerView.w and its layout params as RecyclerView.j. It casts each inflated view's getLayoutParams() to RecyclerView.j before setting sizes. onBindViewHolder takes a RecyclerView.w, and StatisticViewHolder extends RecyclerView.w. From how they are used, these are clearly the adapter base class, the view holder and the per-child layout params. The names themselves say nothing, and the support RecyclerView that the project imports probably exposes them as Adapter, ViewHolder and LayoutParams. So the file is hard to follow and probably will not resolve against that library at all.

The fix is a rename of types only. Everywhere the odd names appear, I use RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder and RecyclerView.LayoutParams. I could import the nested classes and drop the RecyclerView. prefix, but I'd rather keep the qualified form. The other adapters are getting the same treatment and use qualified names too, and the qualified form makes it obvious which LayoutParams is meant. Several LayoutParams classes exist, and a bare name would invite the wrong import.

Behaviour must not move. The four view types keep their meaning: 0 spacer, 1 stat, 2 divider, 3 footer. The sizes still come from the class-load constants such as spaceHeight, itemWidth, itemHeight, dividerHeight and footerHeight. The spacer still sets only its height and margins and keeps the width from its layout. The casts stay valid, probably because inflating with the RecyclerView as parent gives each child RecyclerView's own LayoutParams. The cast target is the same class under its real name. onBindViewHolder still only binds view type 1, and the spacer, divider and footer rows stay unbound.

The same rename is needed elsewhere. AchievementsAdapter uses the same a/w/j names throughout, including its holder classes. DonateAdapter uses them too, and it also casts to GridLayoutManager.b in onBindViewHolder, which should become GridLayoutManager.LayoutParams. The new UpgradesAdapter is already written against RecyclerView.Adapter<RecyclerView.ViewHolder>, so it fits. Any remaining references to the single-letter names in other classes still need a search. One adapter left on the old names would break the build just as surely.

A test should pin down that nothing but names changed. Inflating each view type through onCreateViewHolder should return a holder whose itemView has a RecyclerView.LayoutParams with the expected width, height and margins. For type 0, the width should be whatever the layout declared. For type 1, binding should fill the name and value text views of StatisticViewHolder. getItemCount should still equal the item list size. A compile of the module against the support RecyclerView is the main check that the rename is complete.